TCRMIncomeSourceBObj exposes public string setters for fields that are really system-managed or read-only. These include the information-obtained date, investment experience years, the last-update date/user/transaction id, and the history fields (action code, create date, created-by, end date, history id). Callers can overwrite audit and history data through these setters, and the metaDataMap then carries values that never came from the store. Similar business objects such as contact method, property holding and payment source have the same problem. These fields should be readable through their getters but no longer settable from outside.

Today each of these fields in TCRMIncomeSourceBObj has a getter/setter pair. The getter reads from eObjIncomeSource, using FunctionUtils to turn Timestamps and Longs into strings. The setter does two things. It writes the raw string into metaDataMap under a key such as "IncomeSourceLastUpdateTxId" or "IncomeSourceHistEndDate". It then pushes the value into the entity, first parsing it with getTimestampFromTimestampString or getLongFromString for the date and numeric fields. The affected fields are InformationObtainedDate, InvestmentExperienceYears, the three IncomeSourceLastUpdate* values, the four IncomeSourceHist* values and IncomeSourceHistoryIdPK.

The trouble is that the public setter makes every one of these look caller-writable. The last-update and history columns are audit data. Letting a caller set them means the entity, and the metadata map that mirrors it, can hold values the persistence layer never produced. The same pattern of over-exposed setters shows up in TCRMContactMethodBObj, TCRMPropertyHoldingBObj and TCRMPaymentSourceBObj, which are being trimmed the same way. So I am making this class match rather than treating it alone.

I am deleting the setters outright and keeping every getter unchanged. I am not marking them deprecated or turning them into no-ops. A no-op would hide misuse. A setter that throws would only fail at runtime, while removing it makes the compiler report every caller. The eObjIncomeSource setters stay as they are. Internal code that has a legitimate need, such as population from the database, can work on the entity object directly instead of going through the string API.

One thing needs care. These setters were also the only path that put values into metaDataMap for these keys. Whatever builds the map after a load or refresh has to fill in these entries from the entity, or the map would go stale. I need to look at how this class refreshes its map, probably a refreshMap driven by a bRequireMapRefresh flag like the one in TCRMPropertyHoldingBObj. I also need to check that any initialisation seeding these keys to null still makes sense.

Other code has to change too. Anything that calls these setters will stop compiling and must be found. That includes composers, XML/parser bindings that may set properties reflectively by name, validation rules and tests. Reflection-based binders are the risky part, since they fail quietly or at runtime rather than at compile time. I will grep for the property names as strings as well as for the method names. If a request parser or mapping file lists these as writable properties, it needs updating so inbound requests no longer try to set them.

For tests, I want two things pinned down. First, the getters still return the expected string for each field once the underlying entity values are set, including null handling through FunctionUtils. Second, after the object is populated from an entity and the map is refreshed, metaDataMap holds the correct values for these keys. A reflection check that no public setter exists for these property names on TCRMIncomeSourceBObj would stop them from creeping back.